The shared view-model contract now exposes the API error as a Kotlin property instead of a getter method, and `NetworkResult` now lives in the `network` package rather than `result`. AccountsViewModel still uses the old method override and import, so it no longer compiles. It needs to match.

AccountsViewModel currently overrides `getError()` to return `_accountsError`. `onErrorShown()` goes through that call to null the value, which stops a re-attaching observer from showing the same error again. The base contract probably now declares an abstract `error` property, so the function override has nothing to override. The old `result.NetworkResult` import also no longer resolves.

I'll override `error` with a custom getter that returns `_accountsError`, as WeekViewModel does. An initializer (`= _accountsError`) would also work, but it depends on declaration order in the class and adds a second backing field. The getter always hands back the same private instance. `onErrorShown()` keeps its direct main-thread set, now through `error.value = null`. I'll switch the import to `network.NetworkResult`. Fragments and tests that call `getError()` on this view model still need a look and an update. A test should check two things: `error` is the same LiveData that `updateAccountDetails` posts failures to, and `onErrorShown()` leaves its value null.